Message timestamps from the previous day show up as a bare month/day and time, or, on the first day of a new year, as a full year/month/day date. That is harder to read at a glance. Anything from yesterday should read as "昨天" followed by the time, like common chat apps, across year boundaries too.

The formatter builds Calendar instances for now and for the given time, then picks a pattern. If the years differ, it uses "yyyy年MM月dd日 HH:mm". If the day of year matches, it uses "HH:mm". Otherwise it falls through to later branches that I need to check, probably a month/day form. Nothing treats yesterday specially. Comparing DAY_OF_YEAR values directly, such as now minus one, breaks on January 1st, where yesterday is day 365 or 366 of the previous year.

So I'll clone now, subtract one day with Calendar.add so the rollover and leap years are handled, and compare both YEAR and DAY_OF_YEAR against then. This check goes first, before the year-mismatch branch, so that on January 1st a time from December 31st reads as yesterday and not as a full date. Tests should cover an ordinary yesterday, New Year's Day looking back to December 31st, a leap-year end, and today and two days ago staying unchanged.